One line of the class Javadoc, which describes the Robolectric launch harness, runs far past the width the rest of the comment keeps. It packs the storage-volume sentence and the -Dlaunch.documents description together. It should wrap like its neighbours so the comment reads cleanly and passes line-length checks.

The Javadoc describes how the launch run behaves, including the -Dlaunch.taps and -Dlaunch.documents options. Every line keeps to a consistent width except one. That line finishes the sentence about tapping a view by its text, then adds "The device has one storage volume;" and carries on with the whole -Dlaunch.documents=a.pdf,b.docx sentence. The line probably grew when the documents option was added and nobody wrapped it. A line-length rule or formatter probably flags it, and it is awkward to read beside the rest.

I'll break the line after "The device has one storage volume;" and start a new " * " line with the -Dlaunch.documents sentence. The wording stays exactly as it is, because the option name and the example file list are what users type. I could reflow the whole paragraph, but that would churn the surrounding lines for no gain. This is a comment-only change with no behaviour to test. The only thing to check is that the Javadoc still renders the same text.